The data-binding adapters DBAdapter and DBMultiItemAdapter route item conversion and position binding through two overloaded methods both named `a`. The name says nothing, and it is easy to override the wrong overload. Subclasses need clear, descriptive hook names for per-item conversion and per-position binding so they can be extended safely.

Today `convert(holder, t)` forwards to a protected open `a(helper, item)`. That method hands the binding to the abstract three-argument `convert`: non-null-asserted in DBMultiItemAdapter, cast to B in DBAdapter. `onBindViewHolder` forwards to an open `a(holder, position)`, which calls super and then `executePendingBindings`. Because the two hooks differ only by parameter types, a reader cannot tell them apart at a glance, and the comments that refer to "a()" are ambiguous. I'm renaming them to `convertItem` and `bindItemAt` in both adapters so the pair stays parallel. Behaviour is unchanged: same visibility, same open modifiers, same flush after super. I'm only renaming, not merging the hooks into `convert`/`onBindViewHolder`, because the point of the indirection is that subclasses can override while keeping the flush.

The rename breaks any subclass that overrides or calls `a`. Those probably exist in other files and each needs a look and an update. Comments mentioning `a()` get reworded too. A test should confirm that overriding `bindItemAt` still triggers `executePendingBindings`, and that `convertItem` still reaches the abstract `convert` with the holder's binding.